The standalone host screen can only open a fixed set of pages: help and news web pages, editing teacher info, teacher info, and appeal/report. Three flows that should open full-screen from elsewhere in the app cannot. These are viewing another user's profile by uid, publishing a home-teacher demand, and booking a specific teacher. Callers that ask the host for these pages get nothing usable. The host should build each of these three pages from the intent it receives, the same way it already builds the existing ones.

Right now createFragment reads KEY_PAGE from the intent and maps it through a when to a NavigationFragment. An unknown page gives null. The existing branches cover web help, web news from a parcelable WebInfoEntity, EditeTeacherInfoFragment, TeacherInfoFragment and AppealReportFragment. There is no branch for the mine/profile page, for publishing a demand, or for booking a teacher, so those page codes fall through to null. I'm adding PAGE_MINE, PAGE_PUBLISH_DEMAND and PAGE_BOOKING_TEACHER branches and importing MineFragment, PublishDemandFragment and BookingTeacherFragment.

Each branch follows the pattern its neighbours already use. MineFragment gets built with newInstanceUid, taking the uid from KEY_UID with a default of 0. It also receives MineFragment.IS_FROM_ALON_ACT, the same way the teacher fragments learn they are hosted here. PublishDemandFragment needs no arguments. Booking needs a TeacherListItemEnity read as a parcelable from KEY_TEACHER, and I wrap it in let so a missing extra returns null instead of crashing, matching the news-web branch. The PAGE_* constants and KEY_UID/KEY_TEACHER probably need declaring in the companion, and MineFragment's newInstanceUid and IS_FROM_ALON_ACT need to exist. Those still need a look.

Edge cases: a missing uid silently becomes 0. That may show the wrong profile rather than failing, so callers must always pass it. A missing teacher means null, and how the activity handles a null fragment needs checking. A test should start the activity with each new page code and check that the right fragment type is created. It should also check that the uid reaches MineFragment, and that PAGE_BOOKING_TEACHER without a teacher extra yields null rather than an exception.